The gift package purchase screen no longer fits the rest of the app. It still refers to view-id holders, request-queue helpers, id generators, formatters, pay-method lists, print calls and intent keys under names the shared code no longer uses. It also reads its packages through the product data access object instead of the gift-package one. The screen needs to build again and behave as before: list the sellable gift packages, total the selection, route payment to the third-party, online or direct path, retry with a fresh payment id after a rejection, and print the receipt.

Today BuyGiftPackageActivity looks up every view through ResourceIds.ViewIds. It queues requests with RequestQueueHolder, makes ids with NumberUtils.generateUid and formats amounts with NumberUtils.formatNumber. It reads the customer from the intent under CustomerDetailActivityNew.INTENT_CUSTOMER and sends print jobs with PrintService.post. Its third-party check uses RamStatic.thirdPartyPayCodes and PosConstants.HAS_THIRD_PARTY_PAY, and it looks up the returned pay method in RamStatic.sdkCustomerPayMethods. The shared layer has moved on. The other screens I am touching use RequestQueue, NumberUtils.formatDefault and the module's own R, so this file is probably the one left behind and does not compile.

The data source matters most. loadGiftPackages assigns giftPackages from ProductDao.getInstance().query("sellPrice>0 AND showInRShop = 1", null). giftPackages holds SdkGiftPackage rows, so this should come from GiftPackageDao with the same filter. Reading the product table here is probably wrong: it returns products, or nothing usable, instead of the packages the adapter binds.

I will use the current names directly rather than keep a ResourceIds shim or alias. The layout ids already live on R, and the file already uses R.id.tag_action, so a second indirection only adds drift. The same goes for the queue, id generator, formatter and print service. Wrapping the old names would hide the next rename instead of catching it at compile time. Some mappings are not obvious: devicePayMethodCodes for thirdPartyPayCodes, flagSl for HAS_THIRD_PARTY_PAY, apiRoot for hostUrl, and payMethods for sdkCustomerPayMethods. flagSl in particular has an unclear name. I still need to confirm that it gates the same build capability, and that payMethods contains the customer pay methods the result handler expects to find by code. Otherwise the find with the trailing !! could throw.

Behaviour that depends on these calls has to stay the same. uid is created once per visit, reused as the payment id for online and third-party payment, and replaced only after a rejected response or a completed cancel. Every generateUid call site therefore becomes generateTimestampId and nothing else changes. The empty-code check moves to StringUtils.isNullOrEmpty, so a null code and an empty code both open the checkout screen before anything is sent. The cancel path keeps using this.tag + TAG_BUY_GIFT_PACKAGE with cancelAll, so the in-flight purchase is still dropped. In the adapter's getView, itemView is nullable under the new typing, so I return it with !!. It is always inflated or taken from convertView just before, so this only satisfies the compiler.

Other code has to agree. CustomerDetailActivityNew must put the customer under SDK_CUSTOMER_KEY, or the cast in loadGiftPackages fails. PrintService.addPrintJob must accept both GiftPackagePrint and LoadingSuccessEvent. The online URL built on HttpConfig.apiRoot must resolve to the same base the other screens use. giftPackages stays null until the background query finishes, and getCount still reports 0, so no row can be clicked early.

A test should pin the list to GiftPackageDao with the "sellPrice>0 AND showInRShop = 1" filter. It should check that a listed code goes to CheckoutPayLauncher only when the flag is set, and that an empty or null code for specialPay or general open pay opens the checkout screen and sends nothing. It should also check that a rejection or a completed cancel changes uid while a normal retry keeps it. Finally, the totals text should come from formatDefault, the print jobs should be queued, and pay method code 1 without a receipt should still queue LoadingSuccessEvent.